When the new league filter is finished, the event it posts does not carry the chosen league ids: getLeagueIds() comes back empty, so subscribers cannot tell which leagues were picked. The posted event should carry how many leagues were chosen and their ids, for example 2 and "36,60".

Today the two-argument LeagueFilterData(int, String) fills index and areaIds. A league filter result built with it therefore puts the count into index and the id list into areaIds, and leagueIds stays unset. A second (int, String) overload with a different meaning cannot exist, so I am repurposing this constructor to set number and leagueIds. I am also adding a short doc comment saying it holds the count and the comma-separated ids. The number field probably already exists, but I need to confirm that. Every current caller of the two-argument form needs a look, because any that really meant index and areaIds will now silently fill different fields.

I am also reordering the five-argument constructor to (index, leagueIds, areaIds, lotteyType, matchIndex). The body assigns fields by name, so it needs no change for the swapped parameters. The two Strings and the two ints have matching types, so the compiler will not flag callers still using the old order, and every call site has to be updated by hand. The new Robolectric test should pin down that picking 中超 under the 亚洲 tag and tapping 完成 posts an event whose getLeagueIds() is "60", and that the activity finishes.